When a user accepts an incoming call invitation, the record of any outgoing invitation they sent earlier stays set. The manager then keeps acting as if the user is still calling someone else. Accepting an invitation should leave the manager tracking only the accepted remote peer.

TencentIMManager tracks two peers in separate fields. mLocalInvitation holds the peer this user invited, and mRemoteInvitation holds the peer whose invitation is being handled. In acceptRemoteinvitation, when mRemoteInvitation is non-empty, the code sends an "im_call_accept" C2C message to that peer. It never touches mLocalInvitation. If the user had an outgoing invitation pending when they accepted an incoming one, that stale value survives. Other paths that check mLocalInvitation, such as cancel, timeout or incoming-response handling, probably still act on the old callee, and I need to check those paths.

The smallest fix is to null mLocalInvitation inside the same guarded branch, before the accept message is sent. Clearing it in the send callback would leave a window where the old value is still live. Accepting already commits the user to the remote call, so the clear should not wait on delivery succeeding. Clearing it outside the guard would drop the local invitation even when there is nothing to accept, so it stays inside. I also update the field's doc comment to record this rule.

A test should set both fields, call acceptRemoteinvitation, and check that mLocalInvitation is null. It should also check that with an empty mRemoteInvitation, mLocalInvitation stays as it was.